Sign-up crashes when the server answers with an error. If the email check or the registration request comes back as a non-2xx response, such as a 500, the response body is null and the app falls over. Instead, the user should see "Something Went Wrong Try Later", the spinner should stop, and nothing should be started. Separately, the Firebase chat-account callback can fire after the fragment has gone, and it should not touch a detached fragment.

Both Retrofit callbacks in the sign-up fragment, the first around line 311 and the register one around 362, take `response.body()` and immediately call `userSchema.getValidity()`. Retrofit only populates the body for successful responses, so a 500 produces null, and the first dereference throws. The register callback is worse: it calls `userSchema.toString()` inside the log line before it even reaches the validity check.

I'll treat a null body as its own first branch in each callback. That branch hides the progress bar and toasts "Something Went Wrong Try Later". The first callback uses INVISIBLE and the second uses GONE, matching what each callback already does with the bar elsewhere. For the log line, string concatenation prints "null" safely, so I'll drop the explicit `toString()` rather than guard around it. Checking `response.isSuccessful()` is an alternative, but the existing code keys everything off the parsed schema, and a null check covers empty 2xx bodies too.

The `createUserWithEmailAndPassword` completion listener runs asynchronously. If the user has left, `getContext()` is null, and the saving and toasting that follow would probably fail, so I'll return early in that case. Other fragments need the same null-body and detached-context treatment.

The test should fail the check-email call with a 500 and assert the toast. It should then fail register the same way and assert a second identical toast with no activity started.